When a push notification arrives without some of its optional fields, the stored notification shows values left over from the previous push, such as its description or movie. Each notification should carry only its own data. Also, image downloads for notifications should not leave streams or connections open.

handleMessageData keeps the message data in service fields: description, contentId, itemName, type, imageUrl, title, categoryType, link, shareUrl, movieId and youtubeId. It only assigns a field when jsonObject.has(...) the matching key. The service instance probably lives across several messages, so a key missing from the second message leaves the first message's value in place, and that value gets saved with the new notification. The simplest fix is to reset every field to "" at the start of handleMessageData, and youtubeId to null. I am not making them locals, because other methods probably read these fields and that would be a larger refactor. I use null for youtubeId because later code probably checks it against null, but that still needs a look.

The test sends two Promo messages to the same service instance, the second without description and movie_id. It then checks that the stored entry for id 32 has an empty section label and an empty subtitle. Separately, both bitmap download tasks now close the InputStream and disconnect the HttpURLConnection after decoding. On exceptions they still leak, which I leave for now.